The location search screens don't build against the current shared code. The text-field helpers (clearing a watcher, selecting text, setting editable text) now live in the app's extensions package. The search view model and the result controller have also renamed the calls for sending a query and reading the first result. The search fragment should compile again and behave as it does today.

This fragment imports clearTextWatcher, selectText and setTextEditable from a bare extensions package. It types every keystroke into viewModel.setQuery with the searchActive flag, and selectFirstLocation reads controller.firstLocation. The other search fragments are being moved to the app.extensions helpers, to a view-model method called query, and to controller.getFirstLocation(), so this file has to follow the same names.

I'm keeping the edits mechanical. The TextWatcher setup stays as it is: clearTextWatcher still runs first so a recreated view never feeds the view model twice, and every keystroke, deletions and empty text included, still sends the full current text. Only the call target becomes query(input.toString(), searchActive). I'll update the comment that names the old method as well. I have not confirmed that the two-argument form of query exists on this fragment's view model, since the via screen calls it with a single argument. I need to look at the view model before relying on it. selectFirstLocation keeps returning true only when a first location exists and was handed to selectLocation. A test should check that typing, including deleting down to an empty field, sends exactly one query per change after the view is recreated, and that the enter action selects the first result.